The callback in ChatService that receives the chat IMToken is named callback1, which says nothing about its role and is hard to tell apart from the other callbacks in the same method. It should get a name that states it handles the token response, so the flow reads clearly.

In this ChatService method, an AyResponseCallback<IMToken> named callback1 handles the result of the getChatToken request. That request goes through Rx.req with an ImTokenMapper built from userCode. The callback's onSuccess treats a null token as the generic request-failed case. An anonymous callback object is also declared just above it. With a numbered name, a reader has to check the generic type or trace the subscribe call to learn which callback does what. I am renaming it tokenCallback, since that states its purpose without any surrounding context.

This is a local variable, so only its declaration and its single use in the subscribe call change. Behaviour stays the same: same type, same body, same subscription. No test is needed beyond confirming the class still compiles. I am not touching the raw AyResponseCallback type or the fully qualified chatapi.ChatService reference, because that would widen the scope beyond a naming fix.